The shared helpers for resource environments, launch results, cancellation and controller key lookup no longer fit the APIs they sit on. Resource environments now carry language, script, region, theme and density rather than a platform context and vector cache. Launch results come from a different outcome type that has gained a catch-all failure case. Key sets use a different key type. The active profile is read from a different property. These helpers need to work again so that a chosen UI language applies while keeping the system's region, theme and density, every launch outcome gets a status, and controller bindings resolve as before.

Today getResourceEnvironment resolves the language code and reads density, platformContext and vectorCompositionCache from the system environment through ResourceEnvironmentFactory fields. It builds a cache key from those plus the language, and under one lock either returns the cached instance or calls the reflective ctor with a language value built through J8.i_2. That constructor no longer matches what ResourceEnvironment holds, which is a language qualifier, a script qualifier, region, theme and density. So I'll read region, theme and density off the system environment and build the key from language, region, theme and density. The new instance gets a LanguageQualifier for the resolved code and an empty ScriptQualifier.

I am choosing the empty script on purpose. Copying the system script would tie an override language to a script picked for another language. Because the script is always empty, it adds nothing to the key, so the key stays at four values and the doc comment can still say that. The qualifier classes need @OptIn(InternalResourceApi::class). I still need to check that ResourceEnvironmentFactory exposes regionField and themeField and that its ctor is looked up with the five new parameter types in this order. A mismatch there only shows up when the code runs, not at compile time.

The launch status mapping switches from LauncherErrorCode to LaunchOutcome and now returns AuthMode. The existing constants keep their one-to-one mapping. LaunchOutcome also has FAILED, for any other exception. I'm mapping it to AuthMode.UNKNOWN rather than adding a status, so callers that branch on the status don't change. The when stays exhaustive, so any future outcome still breaks the build until it is mapped, and the comment should say FAILED is the one exception.

cancelSilently now takes a Channel and calls close(null), which is a normal close with no cause. I need to check every caller, because any that still pass a LogScope won't compile.

The key helpers now return Set<H0.b_2>. That type name is unclear to me, but it is what the key APIs now expect. In keysForCode the named gamepad mappings such as 108 and 97 keep using the KeyFlags constants, so I need to check those constants are of the new set type. The fallback branch changes from KeyFlags(keyCode.toLong()) to wrapping KeyInput.toKeyFlags(keyCode), so unmapped codes still map to themselves. getControllerActionKeys and getProfileKeys read ProfileManager.navigationProfile instead of currentProfile. They keep the same fallback: a fresh "default" ControllerProfile for the given controller type, never stored. I should check that navigationProfile means the same as currentProfile did for these callers.

Tests should pin down several things. Two codes that resolve to the same language must get the same instance, and a change in system theme or region must give a different one. The created environment must carry the resolved language and an empty script. FAILED and UNKNOWN must both map to AuthMode.UNKNOWN, with every other outcome keeping its same-named status. An unmapped key code must round-trip through the fallback, and 108 must still give the Start pair. With navigationProfile null, action lookup must use the default profile and leave ProfileManager unchanged. Finally, a channel passed to cancelSilently must end up closed for sending.